Applying the store filter can crash on bad numeric input, because non-numeric or too-large values in the min, max and rate fields make parsing throw. Applying or saving also only hides the dialog, yet every opening builds a fresh one, so hidden dialogs pile up. Input should never crash, and finished dialogs should close.

Today the apply listener treats empty min, max and rate fields as 0 and otherwise calls Integer.parseInt on the trimmed text. Its own comment admits that non-numeric or out-of-range text throws NumberFormatException. At the end it calls dialog.hide(), on the grounds that the dialog can be shown again with its fields intact. SaveStoreClickListener hides the same way. That reasoning no longer holds, because each opening builds a new dialog from the saved filter. So every hidden dialog is simply abandoned while still attached to the activity. I'll switch both listeners to dismiss() and update their comments.

For parsing, I'd rather limit the input than wrap parseInt in a try/catch and silently guess a value. Fields that accept digits only, nine at most, top out at 999,999,999, which is below Integer.MAX_VALUE. Empty still means 0. Those limits live on the fields themselves, so that setup has to change too, and I need to check it before relying on the new comment. Tests should cover empty fields giving 0, a nine-digit value parsing cleanly, the dialog being dismissed rather than hidden, and a reopened dialog showing the saved filter.